The activities find their drawables, layouts and view ids through a set of hand-written holder classes in a `res` package instead of the app's generated `R` class. In some screens the names are unreadable, such as `ViewIds.c` or `LayoutIds.i`, and each new resource means editing a second place. The frames picker screen should refer to its frame images, placeholder, layouts and views by their real resource names. The aim is code that can be read and checked at compile time against the actual resources, with the screen behaving exactly as it does now.

Right now the frames screen builds its list of eighteen `FrameItem` entries from `FrameDrawables.frame1` through `frame18`, all with a second argument of 0. It inflates every item view type from `LayoutIds.itemFrame`, loads thumbnails through Glide with `DrawableIds.placeholder` as both placeholder and error image, and finds `frameContainer` and `frameImage` through `ViewIds`. The activity itself sets `LayoutIds.activityFrames` as its content and looks up the toolbar and recycler view the same way. The `res` holder classes are one more layer between the code and the resources. They have to be kept in step by hand, and a holder constant that points at the wrong id would still compile.

The fix I want is to reference `com.evrorex.rainbowphotoframes.R` directly. I swap `FrameDrawables.frameN` for `R.drawable.frameN`, `DrawableIds.placeholder` for `R.drawable.placeholder`, `LayoutIds.itemFrame` for `R.layout.item_frame`, `LayoutIds.activityFrames` for `R.layout.activity_frames`, and the `ViewIds` lookups for `R.id.frameContainer`, `R.id.frameImage`, `R.id.toolbar` and `R.id.recyclerView`. Then I drop the four `res` imports. I could keep the holder classes and just tidy their names, but that keeps the duplication and the sync burden. The generated class is what the build already checks against the XML.

The risky part is the mapping. I have to confirm that each holder constant really resolves to the resource I'm naming, and that it isn't an alias for something else. For example, `LayoutIds.itemFrame` should be `item_frame`, and the camel-case view ids should exist under exactly those names in the layouts. If a frame holder entry points at a different drawable than its number suggests, the picker order would change without any warning. So I'll check the holder definitions before deleting them. The order and count of the eighteen frames must stay the same, and so must the three size cases in `onBindViewHolder`: half width by a third, half by half, and half by half plus a sixth.

I'm not touching the behaviour here. That includes the raw `RequestBuilder` casts, the `setDisplayHomeAsUpEnabled` call that runs before the null check, and the default bind path that leaves a recycled holder as it was. Those are separate concerns, and mixing them into a pure renaming would make review harder.

The same conversion is going on in the other activities: the landscape screen's sticker array, the start screen with its single-letter ids like `ViewIds.c` becoming `R.id.ad_view_container`, and the text screen's style and layout. Once every activity stops importing from `res`, the holder package can probably be removed. Before that I'll search for any remaining references, including in helpers and adapters. Otherwise removing it breaks the build, or leaves dead code behind if I leave it.

For verification, a compile catches any misspelled `R` name. Beyond that, a test or manual check should pin down a few things. The frames screen opens with its toolbar and recycler view found. The list holds eighteen items in frame1..frame18 order. Each cell inflates `item_frame` with a non-null container and thumbnail. A simple instrumentation test that launches the activity and checks the adapter count and the first and last resource ids would show that the mapping held.